The quick reply page in the keyboard keeps showing the old persona after the user switches persona elsewhere, for example choosing "默认人设" in settings. It should follow the current persona and app selection straight away, so replies use the persona the user actually chose.

Right now QuickReplyPage calls remember with personaRepository.stateView.value and appSelectionView.value as keys. It reads those values once during composition, but nothing subscribes to the flows. When the repository emits a new persona list or app selection, nothing recomposes. The keys do not get re-read on an emission, so the currentPersona() result stays stale. To fix this, I collect both views as Compose state with collectAsState, delegated via `by`. Then each emission triggers recomposition, and the new values become the remember keys, so currentPersona() runs again. These look like state flows, since .value is already in use, so collectAsState needs no initial value. I still key on both the persona list and the app selection, because the current persona probably depends on both.

The keyboard reply test should check that after picking "默认人设" the view settles with no node still showing "小美". I am loosening that check to use contains rather than equality, because the old persona name might appear inside a longer label. The ShadowToast import there is unused and can go.